The back button on the common top view crashes whenever its context is not directly a FragmentActivity. This happens with a plain Activity, or with a wrapped context such as a ContextThemeWrapper. Tapping it should go back from whatever Activity hosts the view. Contexts with no Activity behind them, including null, should be ignored.

Right now onClick_aroundBody0 returns early only when topView.mContext is null. Otherwise it casts mContext to FragmentActivity and calls onBackPressed. The cast assumes the view was inflated straight from a FragmentActivity. A plain Activity, a ContextThemeWrapper, or any other ContextWrapper around the activity throws ClassCastException on tap. The doc comment even admits this. onBackPressed is defined on Activity anyway, so requiring FragmentActivity buys nothing.

Instead of a single instanceof check, I'll walk the context chain. While the context is a ContextWrapper but not an Activity, I step to getBaseContext(). If an Activity turns up, I call onBackPressed on it; otherwise nothing happens. Null fails the instanceof tests, so the old null guard folds into this. The androidx FragmentActivity import goes away and the comment is updated. Tests should cover a wrapped Activity (it gets onBackPressed), a plain application context and null (both do nothing), and a FragmentActivity (it still works).